Each time the list is set again on this swipe-menu RecyclerView screen, the gap between items grows, because another spacing decoration is stacked on top of the existing ones. Repeated refreshes should keep the item spacing constant, not keep widening it.

Right now the setup code in the abstract activity sets the adapter and then always creates a new SpacesItemDecoration with 15 raw pixels and calls addItemDecoration. Nothing removes earlier decorations. RecyclerView applies every decoration it holds, so the offsets add up and each setList call makes the gaps bigger. The existing comment even admits this. The fix is to strip out any existing SpacesItemDecoration before adding the new one. I loop from getItemDecorationCount() - 1 down to 0, so removeItemDecorationAt does not shift the indices I still have to visit.

I could store the decoration in a field and add it only once. But filtering by type needs no new state, and it also clears spacing decorations that were already added in some other way. Other decoration types, such as dividers that subclasses may add, are left alone. I also update the comment to match. A test should call setList several times and check that exactly one SpacesItemDecoration remains, and that the item offsets match the offsets after a single call.